MapCamera needs to build again against the current to-string helper that Preconditions returns. Scoring code also needs a way to turn a world point into a screen position through the camera, using the same projection the camera already applies. Debug output for the adapter-listing kind should stay the same.

Today MapCamera's toString, for kind 1 only, asks Preconditions.toStringHelper for a ToStringBuilder and calls add("camera", state). Every other kind falls back to Object's default toString. Preconditions.toStringHelper now returns a location.client.ClientTask built from the object's simple class name, so the ToStringBuilder import and the add call no longer match. I will switch the import and the local type to ClientTask and use its addNamedValue method. I keep the switch as it is so that only kind 1 changes. A test should check that kind 1 still includes the camera state under the "camera" name, and that other kinds still print the default form.

For the scoring side, BindingType and similar code probably want a camera-level way to map a world M_2 to a screen q. Rather than duplicate the math, I add unprojectPoint(M_2), which just delegates to projectToScreen. That way it inherits the null return when the projection yields nothing, and callers must still handle null. A test should check that it returns the same result as projectToScreen, including the null case.